When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion logic. When expansion succeeds, AudioService is told about the original playlist, not the expanded one. The cancel path should stop there, and AudioService should receive the expanded playlist.

In the expansion branch, a cancellation sets CANCELLED_EXPANDING and calls broadcastError with origPlaylistId. Control then probably falls through to the later status checks, which can overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the handler cleanly. This is simpler than adding a `cancelled` condition to every later branch. Separately, the success path calls AudioService.onPlaylistExpanded(originalPlaylist), while broadcastPlaylistExpanded and the save step already use `playlist`. So the service is given the pre-expansion contents. Passing `playlist` makes all three consumers agree.

Before returning, I need to check that nothing after the branch must still run on cancel, such as cleanup or resetting an expander reference. Most of the sibling PlaylistManager classes have the same two defects and need the same fix. A test should cancel mid-expansion and assert that exactly one error broadcast is sent and the status stays CANCELLED_EXPANDING. On success, it should assert that onPlaylistExpanded receives the expanded instance.